The post-recording job that finalizes videos relies on a private in-house copy of the MP4 container code and on helper types whose names say nothing about what they do: a "MetaProps" holder, a class called ProgressListener that actually carries a timecode, and track-rewrite helpers with unclear names. That makes this step hard to maintain and update. Move the metadata writing, track rewriting and timecode handling onto the standard jcodec library types. Finished files must carry the same keys: LUT name and data, edit history, device info and location. The job must still finish, and still broadcast, when metadata writing fails.

Once recording finishes, DispatchTask does its work in two branches. When mSoftwareMuxer is set and the selected colour space matches mRemoveHDR10, it opens the file's metadata through MetaProps, from a stream when mUseResolverProvider is set and from a File otherwise. It adds the LUT name and raw LUT bytes to the keyed map it gets from meta.entries, then calls saveStream or saveFile. In the other branch it builds a rewrite options object, hands it to static helpers with unclear names (e4_2.k, and e4_2.j falling back to e4_2.r), and then writes a longer set of keys the same way: device brand, model and hardware, LUT, edit history and the ISO 6709 location. The timecode is held in a type named ProgressListener. The data types for boxes and MetaValue come from a copy of jcodec under the app's own package.

The need is mostly about maintenance. These names hide what the code does, and the copied container code drifts away from upstream. jcodec already offers what this code needs. MetadataEditor.createFrom takes either a stream or a File, getKeyedMeta returns the map, save(true) writes it back, TapeTimecode holds the timecode, and InplaceMP4Editor and RelocateMP4Editor handle the rewrite. I'll switch the imports to org.jcodec and keep the control flow as it is. The resolver path uses RelocateMP4Editor.modifyOrRelocate. The file path tries InplaceMP4Editor.modify first and calls relocate only when that returns false, the same order as today. The options class becomes TrackRewriter, which has to implement jcodec's edit interface. The sibling MetaBoxWriter moves to MP4Edit with apply and applyToFragment in the same way.

I could keep MetaProps as a thin adapter over MetadataEditor, but that just keeps the naming problem alive. Both save branches now call save(true). That leaves the resolver/file if-else with identical arms. I'll leave it as it is for now and look at whether save(true) does the right thing for a stream-backed editor. It probably tries an in-place write first and relocates only when needed, but I need to confirm that. The raw byte values change from new MetaValue(data, 0, 0) to MetaValue.createOtherWithLocale(0, 0, data). Here the byte array moves to last place, and the two zeros are probably type and locale. I need to check that readers still decode com.mcpro24fps.lut and luteditable as opaque bytes and not as text.

Some behaviour must carry over. LUT keys are written only when lutBuffer is non-null and has capacity above zero. Edit history goes in as UTF-8 bytes only when it is non-empty. Any exception is passed to AppLog.report and swallowed, so the completion step, which becomes targetFile08.invoke(), plus jobFinished and sendMetadataBroadcast, still runs. The timecode keeps the short and byte narrowing, so values above 127 still wrap. Without the "timecode" flag it stays null.

Other renames come along. The LUT matrix becomes Matrix2 built from ColorMatrix, and concat becomes multiply. I need to confirm that multiply applies the operands in the same order, or the exported colours will shift. UiUtils.toOutputRgb becomes toOutputColor. In the analytics path the pair variables change to EventEditResult. LutExportTask also moves to the renamed CameraController fields and to Matrix2.

For tests, I want a round trip: write the keyed metadata into a sample MP4 through both the File and the stream routes, then read back every com.mcpro24fps key, checking the byte payloads exactly. I also want a file that can't be edited in place, so relocate gets exercised, and a thrown exception that still leads to jobFinished and the broadcast. Finally, a LUT export with a known matrix should give the same rows before and after the Matrix2 switch.